The shared audio list presenter is out of step with the rest of the app. It still posts its change notifications (type 4 for an update, 5 for a move, 6 for a delete) through its own dispatcher. Other presenters now post on the greenrobot EventBus, so other screens probably miss the renames, moves and deletes made from a list. Its download and sync callbacks and its remote rename, move and delete calls also no longer match the base presenter and the sync API. Every list action should keep working and notify the rest of the app the same way the other presenters do.

Today AudioListPresenter extends BaseAudioPresenter. When a file without a local path is opened, it calls downloadAudio. It overrides onDownloadComplete and onAudioChanged. Remote move, rename and delete go through audioApi.move, audioApi.rename and audioApi.delete. After each local database update it posts the Audio on EventDispatcher.getDefault(), with setType(4) after a rename or a sync, setType(5) after a move and setType(6) after a delete. FileLibraryPresenter and AudioDetailPresenter are moving to org.greenrobot.eventbus.EventBus.getDefault().post(audio.setType(4)). Subscribers probably listen on that bus, so anything this presenter posts on the old dispatcher likely never reaches them.

The callback names are the second problem. The base presenter's hooks appear to be downloadFile, onDownloadSuccess and onSyncSuccess now, and the remote client is syncApi. With the old names, the @Override annotations on onDownloadComplete and onAudioChanged would not compile, or the hooks would silently stop firing. So I rename the overrides and the calls to match, and keep their bodies. onDownloadSuccess still hides loading, sets the path from getDownSavePath and continues. onSyncSuccess still posts type 4.

For the remote calls, move becomes syncApi.renameAudio(id, parentName, callback). The name is unclear for a move, but it takes the same arguments as the old move. Rename becomes syncApi.updateAudio(id, name, isFolder, callback), and delete becomes syncApi.delete(id, callback). The callback bodies stay as they are: isResponseValid checks, hideLoading, then the local update and a toast where there was one. I am deliberately not building a bridge that forwards from the old dispatcher to EventBus. That would keep two buses alive and hide which one subscribers use. A direct swap of the import and the post calls is smaller and matches the other presenters.

Edge cases. Items with an empty id never touch the server: they go to saveAudioRecord, renameLocal or deleteLocal, and those local paths must still post their events. Folders skip the download check, because the condition is !audio.isFolder() together with an empty path, and that stays. The type codes 4, 5 and 6 must not change, because subscribers probably switch on them. deleteLocal runs AudioMapper.dbOperator().delete and deleteLocalFile before posting, so a subscriber reacting to type 6 sees the record already gone.

Other code has to change too. FileLibraryPresenter and AudioDetailPresenter post on EventBus in the same way. FileLibraryFragment's view callbacks are renamed to updateRange, setCurrent, setLoading and onAudioSelected, and its login and VIP routing goes through getAppContext().getRequestHelper(). The new MenuHelper drives rename, move and delete through AudioListPresenter3 and reports crop through getView().updateRange(position, R.string.crop_audio). I still need to look at the subclasses of AudioListPresenter and any subscribers still registered on EventDispatcher, and confirm that BaseAudioPresenter declares exactly these hook signatures.

A test should register a subscriber on EventBus.getDefault() and check each event. A local rename posts type 4. A move posts type 5 after the database update. A delete posts type 6 after the record and file are removed. A sync success posts type 4. It should also check that a file with an empty path triggers downloadFile with the file URL and save path, and that onDownloadSuccess sets the path and hides loading. A folder or an already-downloaded file should go straight to updateRange.